Each audio screen test repeats the same scaffolding. It mounts external storage, starts the stub outside hosts, binds the audio services, opens the screen from the home list, polls with a timeout, finds rows, searches a row's context menu by title, and reads dialog text only when it is visible. The copies have already drifted: the poll loops settle and sleep in different orders, and some row lookups scroll while others do not. I want every screen test to share one implementation of these steps. Each test should keep only what is specific to its screen, and behave the same as it does today.

Today the Audio324334 test does all of its own setup. In setUp it marks external storage as mounted, starts OutsideHosts, binds AudioCacheService and AudioService, and launches the home activity. It then looks up the index of Audio324334 in R.array.home_screen_classes, clicks that item in the screens ListView, and takes the next started activity as the screen. It also has a private until loop with a 10-second deadline. On each pass the loop calls Host.settle, then sleeps 10 ms. Its row helper scrolls the recycler to the position, settles, and returns the view holder's itemView. trackInfo builds a ContextMenuBuilder, walks its items for the track info title, calls onContextItemSelected, and otherwise fails with "track info is not offered". text(id) returns a dialog TextView's text when it is visible, and "" otherwise.

Audio324337, Audio324332 and Audio323487 carry near-copies of the same code, and the copies have drifted. Their until loops sleep before settling. The Audio324337 row does not scroll, and Audio324332 has its own rowText and context-menu chooser. That drift is the real problem. A fix or a timing change in one copy never reaches the others, and a test can pass or fail depending on which variant it happens to own.

I am moving these steps into shared helpers. Host gets a static until plus startOutsideHostsAndAudioServices, running and openFromHome. A ScreenActions class gets row, contextMenuItem, shownText and the other per-row and dialog actions the sibling tests need. The boolean passed to startOutsideHostsAndAudioServices probably controls whether external storage is reported as mounted. It needs to be true here so this test keeps the state it sets now.

Host.running replaces Host.bindable for AudioService. The explicit bind of AudioCacheService disappears from this file, so I have to confirm the shared startup still binds it. I also considered a common base class for the screen tests, but static helpers fit better. The tests differ in whether they open the screen in setUp or in a separate open(), and in what they wait for. Audio324334 waits for an adapter item count of 4, while the others wait on child counts. Static imports let each test keep its own flow. The until helper belongs on Host because it is built around Host.settle.

The shared behaviour has to match what this file relies on. row(screen, position) must still scroll before looking up the holder, or positions outside the laid-out range return null. That matters less with four rows, but the helper should still do it. contextMenuItem must fail loudly when the title is missing, rather than return null into onContextItemSelected; otherwise a missing menu entry shows up as an NPE instead of a clear message. shownText must keep returning "" for views that are not visible, because the assertions compare against empty strings. For the unified until, the settle-then-sleep versus sleep-then-settle difference should not matter to a condition polled until it is true, but the timeout needs to stay generous enough for the stub hosts.

The imports that are no longer used go away. Those are Activity, Environment, ContextMenu, View, ListView, ContextMenuBuilder, ShadowEnvironment, Arrays, fail and shadowOf. BooleanSupplier stays because trackInfo still takes one. The check is that every existing test in these screen classes passes unchanged. That includes a tapped track playing with "Sound 9.2" as both the player's current item and the track title, and the track info toasts and dialogs.